The overlay that warns about an outdated version draws correctly, but its rendering code is cluttered. Zero offsets are added to and subtracted from the text positions, and values that Java already widens on its own are cast by hand. This makes the centring maths and the vignette easing harder to read and review than they need to be. I'd like this noise removed so the intent of each calculation is obvious at a glance. The on-screen result must not change at all: same text positions, same vignette quad, same brightness easing.

The render method centres two lines of text around the vertical middle of the screen. The first line sits at height / 2F minus half the font height. The second sits at height / 2F plus half the font height. Each expression also carries a trailing "- (0)" or "+ (0)". These terms do nothing. The result is a float either way, and the whole expression is then cast to int. The vignette code has the same kind of clutter. prevVignetteBrightness is cast to double before it is eased 1% of the way toward lightLevel. The quad vertices cast the scaled resolution's width and height getters to double before passing them to the vertex position call.

None of this is a bug. It is noise that hides what the code means. A reader seeing "+ (0)" may reasonably wonder whether a real offset was meant to go there. The explicit casts suggest some precision issue that does not exist. For the easing line, the factor 0.01 is a double literal. That already promotes the arithmetic to double, so the leading cast changes nothing before the outer (float) cast narrows the result. For the vertices, the getters probably return int, and passing an int where a double is expected widens it implicitly, with no loss.

I considered going further: giving the magic 0.01 and -90.0D names, or pulling the font height into a local. That would be a wider refactor with its own review cost. The request is to strip redundancy without changing behaviour, so I am keeping every computation the same. I am also leaving the comments alone, because they still describe the code accurately.

The one thing to check is that each removal really is a no-op. The zero terms are integer zeros added to floats, which is exact. The double cast in the easing line is redundant only if the multiplication by 0.01 still promotes everything to double. It does, because the literal is a double. If the vertex getters ever returned long or float, the widening would still be implicit and give the same value as the explicit cast, so the edit holds either way. No other code needs to change with this.

A test, or a careful manual comparison, should confirm identical output. Both text lines should land on the same integer x and y for a given screen size and font height. The four quad corners should be (0, h), (w, h), (w, 0) and (0, 0) at z -90, with the same UVs as before. Repeated calls should ease the stored brightness value by exactly the same amount as the current code does.